The remote control endpoint leaves its player time update thread running after a client disconnects. Restarting the update schedule also leaves the old thread alive, so updates pile up and keep going to closed sessions. Threads should stop when the endpoint closes or is rescheduled. Separately, crossfader and sample volume slider commands should read their numeric "value" through the JSON object's typed accessor rather than a raw cast.

Right now the method that schedules time updates builds a fresh timerTask, assigns a new Timer named "UMRemoteControlService: player time thread" to the timer field, and schedules it with frameRate as the period in milliseconds. Any Timer already in the field is simply overwritten and never cancelled, so it keeps firing sendTimeUpdates. close() only removes the endpoint from PlayerEventDispatcher and leaves the timer untouched, so that thread outlives the session too. The fix is to cancel the existing timer, when there is one, before creating a new one, and to do the same in close(). Both need a null check because the field may never have been set. Cancelling rather than reusing the Timer is simpler, since a cancelled Timer cannot be rescheduled anyway.

In the slider handling, commandJSON.get("value") is cast to Long, which breaks if the library hands back a different numeric type. Calling commandJSON.getLong("value") probably coerces the value properly. That call is worth checking against whichever JSON class the other changed files now use. Tests should confirm that close() stops further time updates, that rescheduling leaves only one active timer, and that slider values divide correctly by 2000 and 100.